The day view model changes its screen state through an indirect helper rather than an atomic update on its state flow. Config changes and fetch callbacks can touch state close together, so every change must apply atomically, in the same style as the other view models.

Today DayViewViewModel routes every state change through updateState: the config collector that decides whether to fetch, the fetch's onSuccess and onError callbacks, and the loading and refreshing state set in ioContext after it joins the previous job. I want these to call MutableStateFlow.update on mutableState directly. update is a compare-and-set loop, so a fetch result landing while a config change is being applied cannot silently overwrite it. updateState is probably being removed or changed in other files, so I need to check that its other callers are handled too.

One subtlety is that update may run its lambda more than once under contention. The config path sets shouldUpdate and shouldUpdateRoles inside the lambda and reads them afterwards. Those vars must be assigned on every run, not only set to true on some branch, or a value left over from a discarded run can leak into the decision. A test should check that a fetch result and a concurrent config change both end up in the final state, and that a retry still shows Loading.